When a quote push arrives within the same minute as the last point on the minute chart, that minute's low is taken as the higher of the new price and the pushed low. The low can then sit above real trades. The low should be the lower of the two, so the chart's low reflects the true minute low.

In replaceLastDataCoroutine, when the push belongs to the current last minute, the code updates the existing entry. highPrice becomes the max of the old nowPrice and minute.highPrice. nowPrice then takes the pushed price. lowPrice is then set to max(nowPrice, minute.lowPrice), and the comment beside it even says "较大值". That is backwards for a low: a push with price 10.05 and low 9.95 ends up with a low of 10.05. The fix is to use min instead, import kotlin.math.min next to abs and max, and correct the comment to say the smaller value. I am not touching the high side.

A test should build a MinuteView and push a first minute at 09:31. It should then push a second update at 09:31:30 with price 10.05 and low 9.95. After idling, the single list entry's lowPrice should be exactly 9.95.